In the love-icon toggle inside `MainActivityTask`, a local variable holding the name of the "LovedFav" playlist is called `searchQuery`. That is the same name as the `MainActivity.searchQuery` field it gets compared against, so the check "is the loved playlist the one being shown?" reads as if a value were compared with itself. Please rename the local so the code says what it means, with no change in behaviour.

Today, when there is a current track (`MusicService.currentIndex != -1`), the toggle holds the string "LovedFav" in a local named `searchQuery`. It uses that local to remove the current song from, or insert it into, that playlist. It sets the icon grey or red to match. It then reloads the list when `MainActivity.searchQuery.equals(searchQuery)`. That last comparison is correct, because one side is the static field and the other is the local. But the shared name makes it look like a tautology, and a later edit could easily mix up the two.

I'll rename the local to `lovedPlaylist` and use it everywhere it appears: the `removeFromPlaylist`, `insertSongRecord` and `loadSongsFromDb` calls, and the equality check. I'm not lifting "LovedFav" into a shared constant here. That would mean touching other places that may use the same literal, which still need a look, and this change is meant to stay local. The field `MainActivity.searchQuery` keeps its name because other code probably reads it. Behaviour is unchanged. A test could pin the toggle down either way: for a loved and an unloved current track, check the playlist membership, the icon colour, and that the reload happens only while "LovedFav" is the list being shown.